A request that waits for its response can return early or miss the answer. A spurious wakeup ends the wait before any response or error arrives. The response and error fields are written without holding the lock, so the waiting thread may not see them. The wait should finish only when a response or error has actually arrived or when the ten-second limit runs out.

Right now onResponse assigns response and error before it enters the synchronized block, and only the notify happens under lock. The waiting method calls reader.wakeUp(), then does one lock.wait(10000) with no condition. This goes wrong in two ways. A spurious wakeup returns the wait with nothing received. And if onResponse runs after wakeUp but before the waiter takes the lock, the notify is lost, so the waiter sits out the whole timeout even though the answer is already there.

I'll move both assignments inside the synchronized block so they are published together with the notify. The wait becomes a loop that keeps going while response and error are both null. It recomputes the remaining time from a deadline set once, so repeated wakeups don't stretch the total past ten seconds. The deadline is taken inside the lock, before the loop.

The existing InterruptedException handling stays as it is. A test should cover three cases. A response delivered before the waiter blocks comes back at once. A null result still times out near ten seconds. An error passed to onResponse ends the wait.